The VOD search watcher toggles the category list and the grid with bare numbers (0 and 8) passed to setVisibility. Readers have to remember which number means what. The calls should use the named View visibility constants so intent is obvious, with behaviour unchanged.

In SearchTextWatcher, when the activity is a VodActivity, an empty query shows categoryList and hides vodGrid, and any other text does the reverse before calling vodGridAdapter.refreshSort(). Both branches pass raw integers to setVisibility: 0 for visible and 8 for gone. The values are correct, but they are unreadable and easy to get wrong when editing. The fix is to use View.VISIBLE and View.GONE. That means importing android.view.View, which the file does not import yet. I am deliberately not using INVISIBLE, because the hidden view must take no space. I am also leaving the branch logic and the refreshSort-before-filter ordering alone.

This is part of a wider cleanup. The VOD adapters and the click listeners get the same visibility-constant treatment, and raw resource IDs become R references. Those files need matching imports. No behaviour should change, so a test only needs to check two things. An empty query leaves categoryList VISIBLE and vodGrid GONE, and a non-empty query flips that.